Several screens still send their API calls through the secondary REST client, getRestClient2(). These include refund credit history and the refund row actions (dynamic GET/POST transaction actions). The rest of the app uses the main client. All of these calls should go through the single primary client, so that networking behaves the same everywhere.

This fragment builds two kinds of requests on LumosApplication.getRestClient2(). The first is the paginated refund-credit-history fetch. The second is the row-action call, where requestType 1 selects dynamicGetTransactionAction and any other value selects dynamicPostTransactionAction. Many other fragments also go through getRestClient2(), among them referral and cashback history, notifications, wishlist, filters, brand lists, notification settings, order ID suggestions and bank details. I am moving all of them to getRestClient() together. Migrating one screen at a time would leave behaviour split between the two clients.

The change is only which client is used. The endpoint paths, arguments, service IDs such as GET_REFUND_DATA, and the itemId + 1000 scheme passed to FyndNetworkRequestManager.prepareRequest all stay the same. I still need to check that the primary client's getLumosService() offers getRefundCreditHistory and both dynamic transaction methods with the same signatures. I also need to check that its base URL and headers resolve these relative "api/v1/..." paths the same way. After that I will search for any remaining getRestClient2() callers, and decide whether the client itself can be removed. A test should confirm that the refund history page and both the GET and POST row actions reach the same paths through the primary client.